When a reservation update succeeds, the screen or dialog hosting the flight is often not told, so it never refreshes or moves to the next step. Every flight host should hear that the update finished through one shared listener contract, so the flow carries on reliably.

Today the success branch of ReservationUpdateTask checks whether the owner's parent fragment, and failing that the activity, is a FlightList.OnFlightUpdateListener, and calls onFlightUpdated on it. But TransportFlightDialog implements FlightUpdater.OnFlightUpdateListener, a different type. The instanceof check probably misses it, so the callback silently never fires and only owner.dismiss() happens. FlightUpdateTask has the same pattern. Rather than making hosts implement several look-alike interfaces, which is easy to get wrong again, I want one contract: the OnFlightUpdateListener nested in FlightPickerDialog. Its onFlightUpdated by default calls onNextStep, so a host moves on unless it overrides that.

I keep the existing precedence: a listening parent fragment wins over the activity, so only one of them hears the update. A host that implements neither still just gets the dismiss. FlightUpdateTask gets the same switch, and TransportFlightDialog implements the new interface. Any other implementers of the old FlightList or FlightUpdater listeners still need a look so they don't go deaf. A test should cover three cases. A parent fragment that implements the interface gets onFlightUpdated exactly once, and the activity is not called. When the parent doesn't listen, a listening activity is called instead. The dialog is dismissed in every success case.